When HA is enabled via ha.component.enable, a failure to start KeepAliveService is silently swallowed. Startup continues with no trace, so operators cannot tell why HA keep-alive isn't running. The failure should be recorded in the logs while startup still proceeds.

Right now the HA block in ConfigurationFactoryNew reads ha.component.enable from globalConfiguration, defaulting to "false". If it parses as true, it copies the flag into system properties and calls KeepAliveService.start(). The whole block sits in a try/catch(Exception) whose body is just an "//ignore" comment. So a bad property read or a startup failure in KeepAliveService disappears without a trace. The node then looks up but isn't taking part in HA, and nothing explains why.

I'll keep the swallow-and-continue behaviour, because the comment says startup should not be blocked by this. Rethrowing would change that contract. Inside the catch I'll call logger.error with a short message and the exception itself, so the stack trace is kept. This assumes a logger field exists in this class, which I need to confirm. I'll also reword the comment to say the exception is logged. A test should force KeepAliveService.start() to throw and check that an error is logged and that startup still finishes.